The string-hash combining helper that WebPairingApproveReq's hashCode and the other generated network models call is being consolidated. It is moving out of strings.StringHashes into the shared string-hash helper under shared. This class still points at the old location. It needs to use the new one so the old helper can be retired, while its hash values stay exactly the same.

WebPairingApproveReq.hashCode folds address into network.hashCode() * 31 using StringHashes.combine with a multiplier of 31, then adds proof.hashCode(). The sibling models (ConversionResPartial, CategoryResItemsItem, SendContextResEvm) are switching the same call to shared.StringHash.hashCombineString with the same argument order. Their StringBuilders.finish calls are also moving to app.dispatch.Strings. This class only uses the hash helper, so I just swap the import and the single call site. I keep the arguments identical: address, network.hashCode() * 31, and 31. That is the cheapest path and keeps the rest of this method untouched.

The null behaviour stays as it is: network and proof are still dereferenced directly, and the comment about that remains true. A test should assert that two equal instances hash alike. It should also check that the result matches the old formula, which probably assumes hashCombineString treats a null string the same way combine did, so that needs a look.